The face check that screens uploaded photos is hard to read and maintain. The detector options are set with bare numbers, so nobody can tell which landmark, contour, classification and performance modes are in use without looking them up. The result is read through a cast. The face-size test uses a misleading name ("imageRadio" holds an area, not a ratio), a pointless alias of the input image, and a comment that talks about "c*d". There is also an unused import. Please tidy this up so the intent is obvious, with no change to which photos pass or fail.

FaceChecker builds its ML Kit detector lazily with setLandmarkMode(2), setContourMode(1), setClassificationMode(1) and setPerformanceMode(2), plus a minimum face size of 0.1f. The numbers mean landmarks on, contours off, classification off and accurate mode. I want that written with the FaceDetectorOptions constants: LANDMARK_MODE_ALL, CONTOUR_MODE_NONE, CLASSIFICATION_MODE_NONE and PERFORMANCE_MODE_ACCURATE. The risk is choosing a constant whose value differs from the literal it replaces, which would quietly change detection. So I need to check each one against the number it stands for. The androidx.transition CanvasUtils import is unused and can go.

In the completion handler, the code casts completed.result to List<Face>?. A typed declaration, val faces: List<Face>? = completed.result, reads the same value without the unchecked cast. The null-means-no-face handling through faces?.firstOrNull() stays as it is.

In the size branch, imageRadio actually holds the bounding-box area, width times height, so I am renaming it faceArea. The input0 alias adds nothing, and using input directly is clearer. The rule itself must not move. A face is too small only when ratio < 0.05f and faceArea < 10000, meaning both limits fail together. The comment's example should say width*height instead of c*d, and its numbers stay correct.

A test should pin the existing outcomes. An 80x100 box on a 200000-pixel image (ratio 0.04, area 8000) is reported too small. A 120x100 box (area 12000) passes whatever the ratio. A null or empty face list is reported as no face. The viewmodel is being tidied in the same spirit, with renames like successCount and detectTasks. Nothing in this file depends on those, but any callers of FaceChecker probably deserve a quick look.